The drawing code is cluttered with noise that makes it hard to read and review. Arithmetic that is already done in floating point carries explicit float casts. Some locals are declared and never used, and one expression multiplies by two and then divides by two. The texture cache lookup casts the same vector element twice. The same pattern appears in the screens and HUD code that call the renderer. I want this cleaned up so the intent of each calculation is plain. Nothing on screen may change: every position, size and cache hit must come out exactly as today.

In the renderer's bounded draw, the source rectangle is built from the texture's default size times fractional bounds. The region is then scaled to the requested w and h, and for align 0 the anchor is the region size times scaleX and scaleY. Every one of these lines casts ints to float before mixing them with floats, even though Java already promotes the int operand when the other side is a float. The align-0 anchor is written as scaleX * destRect[2] * 2F / 2.0F, and cx and cy are declared as 0.0F and never read. In the cache lookup, each element is cast, stored in texInfo, compared on cacheId, then fetched and cast a second time for the return. drawWidth and drawHeight go through a float round trip just to double an int.

None of this is a bug. It is noise that hides what the arithmetic does and invites someone to "fix" a cast that matters. I want each expression to say only what it computes, so I drop the redundant casts, the unused locals and the double-then-halve. The lookup returns the texInfo it has already tested, and the draw size becomes getWidth() * 2 and getHeight() * 2.

Because the goal is zero behaviour change, I check each rewrite for equivalence, not style. An int times a float such as left or destScaleX promotes to float, so the result is the same. Multiplying a float by 2 and dividing by 2 is exact in binary floating point, so dropping it cannot shift a pixel. Doubling an int through float and truncating matches integer doubling for any realistic image size, because float holds every integer exactly up to 2^24. The one spot I treat with care is sx = w / destRect[2]. Without the cast this divides in float only if w is a float parameter. The callers pass float sizes such as barTexture.drawWidth * share, so the parameter is probably float, but I confirm the signature before relying on it, and the same for h. Otherwise this becomes integer division and the scaling silently breaks.

The same cleanup belongs in the callers so the style is consistent. ScaledImage can use defaultWidth and defaultHeight directly in its near-size check instead of copying them into locals. JailScreen can pass drawWidth and drawHeight straight to drawImage and drop the float cast around i % 2. HudModel can drop casts in the goal share, the bar width, and cellX and cellY. In those last two, CELL / 2 stays integer division either way, so the grid positions are unchanged.

A test should pin down outcomes, not form. The drawn rectangle for an align-0 and an align-1 draw at w = drawWidth should be unchanged. A partial goal bar with a share below 1 should still be cut from the left. Repeated loads of the same index should return the identical cached instance. drawWidth should still be exactly twice the image width.